The app's object graph builds only the raw HTTP authentication services, and it keeps the logged-in state as a bare session-token string. Nothing lets a person actually log in. There is no login flow to run from the launcher, and nothing tells the rest of the app that a login has finished and settled on a merchant's unit. We want the graph to offer a working logged-out flow: email and password or a device code, two-factor, and merchant and unit selection. The resulting session should be observable so screens and unit-scoped work can follow login and logout. Existing callers that read or set the token must keep working.

Right now AppGraph holds the logged-in state as a volatile nullable String, sessionToken, which the authenticated client reads when it sends calls. The graph already builds the internal Retrofit-level services: InternalAuthenticationService, InternalMfaService, InternalPasswordService, InternalLocationSwitchingService and InternalSessionService. It also builds a LogoutService and the FallibleHttpResponseAdapter. Nothing sits above them, though. No authenticator workflow is constructed and no logged-out workflow exists for a launcher to render. A plain String field cannot be observed, so a launcher can't react when a session appears or becomes a unit's session.

The root need is observable session state. I'm replacing the string with a MutableStateFlow of nullable Session<*>, exposed as `session`. The new finalize worker writes the session there: first as an unscoped session, then, once sessionStatus names a merchant and unit, as a unit-scoped one. The launcher can then follow the flow and downcast to UnitScope to decide between the logged-out and signed-in states. I'm keeping sessionToken as a computed property so the authenticated client and anything else that already reads or assigns it probably needs no change. The getter exposes the redacted token through a SecretReader, and the setter wraps a string into Session.unscoped, or clears the session on null. One alternative is two sources of truth, keeping the string and adding a flow beside it. I'm rejecting that because the two could drift apart. Note that the setter always produces an unscoped session, so assigning a token by hand drops any unit scope. That matches what the finalize worker does before it confirms with the server.

On top of the internal services I'm wiring the Real* public services: authentication, MFA, password, and the logged-in authentication, MFA and session services. The logged-in authentication and MFA services take the session flow so they can follow the current session. After that come AuthenticationWorkers, RealAuthenticator, the finalize-login worker factory and RealLoggedOutWorkflow. Everything except the login action bus and the captcha verifier is lazy. Lazy construction keeps startup cheap and avoids ordering problems among the graph's existing lazy properties. The password service is internal because it is only fed to the authenticator.

There is no captcha provider in this app. When the server asks for a captcha check, that check has to fail cleanly instead of hanging, so UnavailableCaptchaVerifier goes in as a plain value. Login requests arriving from the launching Intent need somewhere to land, so a RealLoginActionBus is created eagerly for the Activity to post into.

Edge cases I need to respect come from the finalize worker. If the server rejects the token, or the status carries an empty unit token, the app must end up logged out rather than stuck holding an unscoped session. I also have to be careful with the getter: with(secretReader) must only run exposed() on a non-null token, or a logged-out read would blow up instead of returning null. Elsewhere, the launcher Activity must construct LauncherWorkflow from loggedOutWorkflow, session, logoutService and loggedInAuthenticationService. The build also needs the authenticator, loggedout and captcha modules as dependencies; I still need to check that.

Tests should pin down a few things. Setting sessionToken to a value makes session hold an unscoped session whose exposed token equals that value. Setting it to null clears session, and reading it back returns null. After a successful finalize, session downcasts to UnitScope. A failed status, or one with an empty unit token, leaves session null. A graph-level smoke test that constructs loggedOutWorkflow would catch any wiring mistake among the lazy dependencies.